SessionSnapshotListener starts its score-rendering and session-update coroutines through unclear helper calls (ya.d0_2.h0 on ya.d0_2.g(), with an opaque trailing 3). Nobody reading the listener can tell which scope, context or start mode these coroutines run with. The launches should read as standard kotlinx.coroutines calls with explicit parameters, matching how related classes are being converted, and behaviour should stay the same.

Right now the listener has two places that start a coroutine. One is in the score branch: after a document is turned into a CWScore, it starts ScoreRenderCoroutine. The other is in the sessions branch: after bindSessions runs, it starts SessionUpdateCoroutine. Both go through ya.d0_2.h0(ya.d0_2.g(), null, block, 3). SessionUpdateCoroutine now extends SuspendLambda and implements Function2, and MatchRepository already starts its coroutine with BuildersKt.launch, an EmptyCoroutineContext and CoroutineStart.DEFAULT. So I'll spell these calls out the same way: BuildersKt.launch with CoroutineScopeKt.MainScope() as the scope, plus the same empty context and default start. I read the null and the 3 in the old call as "use the defaults for context and start". I believe ya.d0_2.g() supplies a main-thread scope, but I still need to confirm that. If it is a different scope, MainScope could change which thread the binding code runs on.

I'm choosing MainScope and not a lifecycle-bound scope. The owner's lifecycle scope is tempting, but that would change cancellation behaviour, and this change is meant to keep behaviour as it is. Because a fresh MainScope is built on every snapshot, these coroutines are still not cancelled when the fragment goes away. That is worth noting for later, not fixing here. I'll add imports for BuildersKt, CoroutineStart, CoroutineScopeKt and EmptyCoroutineContext. ScoreRenderCoroutine probably needs the same base-class conversion as SessionUpdateCoroutine, and I'll check that. A test should confirm that a score snapshot and a sessions snapshot each still run their coroutine on the main thread, that speech still compares old and new values, and that the progress bar is still hidden.